The camera Wi-Fi setup screen still fetches its bind key through the old v2 HTTP client. It only works when that client happens to be the Mi-specific implementation. In every other case it gets no client and shows the "bind key error" message, so barcode binding cannot start. The other camera-config screens are moving to the newer yicamera HTTP API, and this screen should match them. It should request the bind key for the signed-in user's account, and keep its current success and failure behaviour.

Right now `getApi()` in this activity asks the v2 `HttpClientFactory.getHttpClientApi()` for a client. It keeps the result only if it is a `MiHttpClientApiImpl` and returns null otherwise. `getBindKey` treats a null client as a bind key error. So whether the screen works depends on the concrete client type, not on anything the user did. The call also goes through `HttpClientCallback`, with separate `onSuccess` and `onFailure` methods.

`CameraBarcodeConnectingActivity` already has the same helper, and it is moving to `com.dorvania.yicamera.http.api.HttpClientFactory.getClient(false)`, which returns an `HttpApi`. I'll use that here as well rather than keep a cast-and-check against one implementation. Its `getBindKey` takes the account explicitly, so I pass `UserManager.getInstance().getUser().getUserAccount()`, importing the yicamera `UserManager`. The callback becomes `ResultCallback<String>`, which has two `onResult` overloads: one taking the result string, one taking an error `Bundle`. The bodies stay as they are. The success path logs only whether a key arrived, never its value. The failure path dismisses the progress bar, shows `use_barcode_bindkey_error` and records `FAIL_GET_BINDKEY`.

On edge cases, I keep the `api != null` guard because I haven't checked whether `getClient(false)` can return null, and I'm not sure what the `false` argument means. `getUser()` is now dereferenced before the request starts. Whether it can be null at this point still needs a look. The javadoc above `getApi()` still describes the old `MiHttpClientApiImpl` check, so it should be reworded to match. Any remaining v2 imports in this file should be dropped.

For tests, I want to cover both paths. With a client that returns a key, the progress bar should close and the screen should move on to show the QR code built from the name, Wi-Fi name and password. With a client that reports an error through the Bundle overload, the bind key error message should appear. The request should also carry the current user's account.